Two messenger problems show up with longer conversations. First, after switching folders, a conversation of many replies is not counted correctly. The inbox should show the conversation's latest message, with the number of messages back to its first message next to the sender. Second, when a long conversation is opened to reply, the reply pane jumps to the bottom and stays locked there, so the earlier messages cannot be read. The pane should still open at the bottom on the reply fields, but the user must be able to scroll it up and back down.

Right now the reply pane in MessengerController binds mainScrollPane's vvalueProperty to composeBox's heightProperty. A bound property cannot be set by anything else. When the user drags the vertical bar, the scroll pane tries to write vvalue, the binding wins, and the view stays stuck. The binding was only a way to keep the pane at its bottom as the compose box grows. Binding a scroll position to a pixel height was odd anyway, because vvalue is measured between vmin and vmax, not in pixels.

What I want is to scroll to the bottom when the height changes and then leave vvalue free. So I will put a listener on composeBox.heightProperty that calls setVvalue(getVmax()) on each change. The user's drag then stays until the compose box resizes again, which is when jumping back to the reply fields makes sense. An alternative is to keep a binding and unbind it on the first scroll, but that is more fragile than a plain listener. The existing setFitToWidth(true), setFitToHeight(false) and pref height of 200 stay as they are.

The count problem is in MessengerService. The two paths that reload after a folder change or refresh call getMessagesFromServer but never rebuild the conversation graph. The displayed threads and their message counts therefore come from stale structure. I will call buildGraph right after getMessagesFromServer in both places, inside the existing try blocks, so a failure is reported the same way as before. I still need to check whether any other fetch path has the same gap.

For the test, I will add an ordered case to MessengerJobsTest. It takes the existing "Hello Bob" admin message and posts 12 replies through the API, each chained to the previous one by parent_id and addressed to Bob. Then it switches to the inbox and checks four things:
- exactly one displayed message, whose body is "Ping 12", with the sender cell ending in "(13)";
- double-clicking the title opens a showing ComposeMessageView;
- the ScrollPane holding that view starts at vvalue == vmax, with content taller than the viewport so scrolling is real;
- dragging the vertical ScrollBar thumb up lowers vvalue below vmax, and dragging it back down returns it to vmax.

The drag step is the part the old binding would fail. The height check guards against a pane that passes only because nothing can scroll.